Each job-test base class (the mine, wallet and social runs) keeps its own copy of the same helpers: a recursive view finder, screen-text collection, click-by-text, and an HTTP call to the backend replacement that unwraps the envelope. These copies have already drifted in header names, error handling and clicking behaviour. The shared helpers should exist in one place, and every test base should use them, so that a fix lands once and all job tests behave the same.

Today MineRun has its own static find(View, Class) that walks ViewGroup children and returns the first instance of a type. Its api(method, path, body) opens an HttpURLConnection to backend.baseUrl() plus the path and sets BackendServer.TOKEN_HEADER from login().getToken(). It writes the JSON body, reads getInputStream, and throws an AssertionError when the envelope's code is not 0. WalletRun does nearly the same thing, but it hard-codes "auth-token", falls back to the error stream from 400 up, and returns the whole envelope. SocialRun already splits this into request, which returns the envelope, and call, which checks code 0 and returns data. That split is the better shape, so I move it into AppRun with find, text, and a clickText that climbs to the nearest clickable parent. Then MineRun.api can simply delegate to call with the login token.

MineRun's find must go, because AppRun's public find(View, Class) has the same signature, and a package-private static method with that signature in a subclass would not compile. Its text(Activity, int) stays, since it is a different overload. One difference needs a check. MineRun reads only the input stream, but the shared request probably reads error bodies too. A refusal should therefore still end as an AssertionError from call, which probably also names the method. A test should pin down that api returns data on code 0 and fails on a refusal. MineRun's imports for the HTTP classes probably become unused and need tidying.